Once the user has seen the red dots for Facebook and contacts, there is no way to bring them back. Support needs a way to reset both flags so they appear again. Callers also need to write long values to the per-account preferences. Both should work alongside the shared preference store, which is renamed to AppPrefs.

Today AppPreferences extends PreferenceStore. It keeps per-uid flags, such as KEY_SHOW_FB_RED and KEY_SHOW_CONTACTS_RED. hasRedDot reports whether either isShowFbRed or isShowContactsRed is set. Nothing here clears those stored flags. Based on the doc I am writing, I expect a missing key to read back as shown. So removing both keys through remove2 should be enough to bring the dots back. That is better than writing true explicitly, which would store a value per account when the default already does the job. I also want a plain setLong wrapper over putLong2, so callers holding an AppPreferences do not reach for the two-suffixed base methods.

The base class is renamed to AppPrefs across the project. So the extends clause changes here, and the other callers switch to AppPrefs.getInstance(). I still need to check that remove2 and putLong2 exist on AppPrefs. A test should set both flags off, call clearRedDotState, and assert that hasRedDot is true again. It should also check that setLong round-trips through getLong2.